The confirmation dialog's positive button does nothing: it is given a target class and a method name, but pressing it never runs that method, so the action the user just confirmed is silently skipped. Separately, dialogs on devices running API 11 through 20 ask for the Material dialog theme, which only exists from Lollipop, so they can fail or show the wrong style there. The positive button should run the named method, errors thrown by that method should surface rather than vanish, and pre-Lollipop devices should get the default dialog theme.

Two things are wrong in this dialog helper. First, `alertDialogBuilder` chooses the themed Builder constructor whenever the SDK is at least Honeycomb. That check matches when the two-argument constructor appeared, but the theme passed to it, `android.R.style.Theme_Material_Light_Dialog_Alert`, only exists from API 21. So the guard has to be Lollipop; below that we fall back to the plain constructor. The comment should name the real reason, which is the theme and not the constructor. Second, the positive listener in the confirmation dialog calls `targetClass.getMethod(methodName)` and drops the result, so the confirmed action never happens.

To fix the listener I invoke the method I look up, passing `context` as the receiver. The callers probably pass an Activity whose class is `targetClass`, so `context` is the natural instance. For a static method the receiver is ignored, so the same call covers both cases. Invoking brings two more checked exceptions. `IllegalAccessException` is a lookup or access failure of the same kind as `NoSuchMethodException`, so it is only logged, as the comment promises. `InvocationTargetException` means the target itself threw. Swallowing it would hide real bugs, so I rethrow its cause wrapped in a `RuntimeException`. The existing `IllegalArgumentException` branch already rethrows. That also covers an instance method whose `context` is not an instance of `targetClass`, which should fail loudly rather than quietly.

I should check the callers of this helper to confirm that `targetClass` matches the context they pass and that the method is public with no arguments, since `getMethod` only finds public ones. A test should check three things: tapping the positive button actually runs the method; an exception thrown inside that method comes back out of the click; and below API 21 the helper uses the default Builder.